When a component descriptor gives a polling rate of zero, or probably when it gives none, the adaptor's polling loop stalls. It waits indefinitely instead of polling, and its back-off ceiling is zero, so the rate can never rise. Such descriptors should keep polling, backing off up to a sensible ceiling, rather than hanging until something wakes the thread.

The loop ends each pass with a synchronized wait(polling_rate). In Java, wait(0) means "wait until notified," so a rate of zero parks the thread until another thread calls notify. A negative rate would make wait throw. On top of that, max_polling_rate comes from get_max_polling_rate(initial_polling_rate). Going by the comment there, without the filenet.pe.cm.max.polling.interval property the ceiling is the starting rate itself, so with zero the back-off is capped at zero and can never grow.

I fix both causes where they occur. When the initial rate is not positive, I pass get_polling_increment() as the fallback ceiling, so a back-off exists. I also guard the wait so it only runs for a positive rate. I prefer this to changing the default inside get_max_polling_rate because it keeps the property path untouched, and I update the comment to match. A test should check that a descriptor with rate zero returns from the wait promptly instead of blocking, and that without the property the ceiling equals the polling increment. The back-off growth logic still needs a look, to confirm that it raises the rate from zero toward that ceiling.